The application object keeps every activity it has registered in a plain list. A screen that has already been destroyed stays strongly referenced there and can never be garbage-collected, which leaks memory. Once a screen is gone, it should be free to be reclaimed.

BaseApplication holds a final `List<Activity> activities` backed by an ArrayList. Whatever code adds to it keeps a strong reference to each activity. If a screen is destroyed and nothing removes it from the list, the whole Activity and its view tree stay reachable from the application singleton. I could hunt down every lifecycle path and make sure each one removes its entry, but that is fragile. Any missed path leaks again. Holding the entries weakly fixes the whole class of bug: `Collections.newSetFromMap(new WeakHashMap<>())` gives a Set that drops entries once the activity is otherwise unreachable.

The switch from List to Set drops ordering and duplicates. Callers that iterate the collection, for example to finish all activities, or that rely on order or on an index should still get a look, because iteration over a weak set only yields live entries. A test should build an activity, destroy it, hold it only through a WeakReference, call gc a few times, and assert that the reference is cleared.